The result screen crashes when the first-launch check takes over: the activity finishes and returns from onCreate without ever calling the base onCreate, which Android treats as a fatal error. Separately, the screen no longer compiles against the rest of the module. Resource lookups, the error-layout callback and the percentile and score-comparison model accessors have all moved to new names elsewhere. I want the result screen to build again against those updated APIs, to close cleanly on first launch, and to otherwise behave exactly as it does now.

Right now onCreate runs LaunchHelper.handleFirstLaunch before super.onCreate. The comment defends that order: the activity finishes before any view or field is set up. But when the check returns true, we call finish() and return, and the base onCreate never runs. Android requires every onCreate override to call through to super. If it doesn't, the framework throws once onCreate returns, so the first-launch path probably crashes instead of handing off. The fix is to call super.onCreate first and keep the early finish-and-return after it. The important part of the comment still holds: no content view, no intent extras and no fields are touched on that path. Only the claim about ordering relative to super goes away. UpgradeCheckActivity's own onCreate now also runs on that path, so I should probably check that it does nothing heavy or visible for an activity that is about to finish.

Most of the remaining churn is mechanical. Every lookup through the AppResources wrapper becomes a direct reference to the generated R class: layout, id, string and menu. That covers setContentView, the findViewById calls in initViews, the menu inflation in onCreateOptionsMenu and the item-id comparisons in onOptionsItemSelected. It also covers the fragment replace target in the retry path and the string lookups for the toolbar title, the next-unit and next-home labels, the login-failure toast and the share text. The neighbouring activities and the submit dialog get the same treatment, including a dimension lookup in the dialog. So this is a module-wide move, not a local choice. I could keep a thin local alias instead, but that would just leave another indirection to maintain, and the wrapper is probably going away entirely.

The error-layout callback that this activity implements has renamed its methods. onRetry becomes clearContent and getContext becomes getViewContext. The behaviour stays the same: it builds a bundle from navType and productEntity, creates a fresh ResultSummaryFragment, and commits the replace inside a try block that logs the exception if state is already saved. I'll reword the Javadoc so it no longer describes the method as "retry". getViewContext also avoids a confusing overlap with the Context-returning getContext name on Android components, which is probably part of why the interface changed.

The result model accessors moved as well. On the percentile object, getValue becomes getPercentile and getTotal becomes getTestTakers, and getRank stays. On the score comparison object, getText becomes getDisplayText and getHighlight becomes getDisplayPrefix. I'll update both places that read the percentile: the share content and the result info. They have to keep rounding the same way, so 87.6 still shows as "88", and rank and total still go through Math.round before forming "rank/total". The comparison string is still the main text followed by the second field wrapped in bold tags. I should confirm in the model that getDisplayPrefix really is the value that used to be the highlight, because the name suggests something that would normally come first.

Other call sites for the old names need a look. Any other implementer of the error-layout callback, anything else reading the percentile or comparison fields, and ErrorLayoutHelper itself must agree on the new names, or the module will not compile. The related exam wrapper also renames its book-controller and descriptor calls and gains a timerSuspended guard in onResume, so these files are moving together.

For tests, the key one is the first-launch path. When handleFirstLaunch returns true, the activity should finish without a SuperNotCalledException and without inflating its layout. Beyond that, I want checks that the share text and ExtraDataInfo entries still round the percentile and form rank/total from the renamed fields. I also want to cover the next-button priority after a test submit: next unit if one is available, otherwise home when a non-blank home URL exists, otherwise hidden.